Switching between the home, info and about screens in MainActivity goes through fragment-manager calls with opaque single-letter names: getSupportFragmentManager().a() and then a(...) twice on the transaction. It is hard to tell which call opens the transaction, which puts the fragment into the container and which commits it. These calls should use the standard support-library fragment transaction API, so the navigation code is readable and matches the documented behaviour.

Each layout case in this switch lazily creates its fragment (HomeFragment with the cats list, InfoNewsFragment, AboutFragment), calls the unclear m(...) with a bundle (the intent extras for info and about), and then shows it. The display step is getSupportFragmentManager().a(), then a(container, fragment, tag), then a() with no arguments. Going by argument shape and order, these are probably begin-transaction, replace, and commit. I'll make them beginTransaction(), replace(R.id.fragment_container, fragment, tag) and commit(), keeping the "home", "info" and "about" tags unchanged.

I'm choosing replace over add for the middle call. With add, each switch would stack another fragment in the container, and findFragmentByTag lookups would find duplicates. I'm leaving the m(...) argument-passing calls as they are; whether they are really setArguments still needs a look, along with any other remaining single-letter fragment calls elsewhere in the class. A test should pin down that after each switch exactly one fragment sits in fragment_container and carries the expected tag, and that switching back to an already-created fragment reuses the same instance.